When verifying a signed-and-enveloped PKCS#7 message, the encrypted digest of a signer is sometimes read incompletely. Decryption of the signature then fails or gives wrong results. The whole encrypted digest must always be read before it is decrypted, whatever stream backs it.

The encrypted digest comes from `signerInfo.getEncryptedDigest().byteStorageValue().getReader()`. Right now the code sizes `encryptedSignature` from `inStream.available()` and then makes one call to `inStream.read`. Neither call is guaranteed to cover the whole content. `available()` only estimates what can be read without blocking, and it may be zero or fall short for buffered or chained storage. A single `read` may also return fewer bytes than requested, and its return value is ignored. When that happens, `symCipher.doFinal` receives a truncated buffer, or one padded with zeros.

I would rather read the stream to its end with `readAllBytes()` than write a loop around `available()`. It makes the code shorter and drops the dependence on the estimate. This needs Java 9 or later, which the build target should confirm. A test should feed a stream whose `available()` returns less than its real length, or whose `read` returns data in small chunks. It should check that the signature still decrypts and verifies.